The VIP and web pages test checks only which URLs the web views load (the app page and the terms page). It never checks that the test server actually serves those pages. A page that is missing or broken on the server can still pass. The test should confirm both pages return real HTML.

Right now the test reads the URL from the app web view and compares it with the test server's base URL plus "/m/app". For the terms screen, opened with INTENT_CODE_NAME 2007, it only asserts that the last loaded URL ends with "/m/terms". Robolectric's shadow WebView records the URL but never fetches it. So nothing shows the server can answer those paths, and a missing or broken route would go unnoticed.

I'll store the terms URL in a local variable instead of reading it inline. Then I'll loop over both URLs, open each one with java.net.URL, read the whole body as UTF-8, and assert that it starts with "<html>". A try-with-resources closes each stream. The test needs imports for InputStream, URL and StandardCharsets. InputStream.readAllBytes needs Java 9 or later, so it's probably worth checking the test toolchain. The "<html>" prefix is a plain, strict check: any leading doctype or whitespace in the served page would fail it. I should still confirm the test server serves both paths that way.